The download options dialog sets up its bottom-sheet window through opaque helper calls (c.b.a.a.a.A1, z1, n0), and nobody can tell from the names what they do. The same dialog setup appears in other screens. It should go through clearly named shared helpers so maintainers can follow and reuse it.

Right now DownloadOptionsDialog builds a Dialog and calls z1 to request the no-title feature, set R.layout.dialog_download_options and set cancelable to false. It then calls A1 to get the window's layout params and n0 to copy them. After that it sets gravity 80 (Gravity.BOTTOM) and MATCH_PARENT sizing. The same calls appear in DownloadAdapter.showOptionsDialog and LinkPlayerHandler, and BaseActivity uses A1 and n0 on dialog.getWindow(). ResetSuccessObserver already goes through TextBuilders, but under different names. So I'm pointing every caller at one set of names on app.util.text.TextBuilders: showConfiguredWindow, setTransparentWindowParams and copyDialogParams. The arguments and order stay the same, because I don't want to change behaviour here.

Inlining the calls would repeat the window setup in every dialog, so I'm keeping shared helpers. The helpers must behave exactly like the old ones. In particular, showConfiguredWindow has to return the dialog's Window so it can be passed straight into setTransparentWindowParams. The gravity and size settings that follow must still apply to the params that get copied. A test should check that the dialog still opens bottom-anchored at full width, using the expected layout.